The string that the ad-display methods hand through to the reward callback is named `qd`. That name is unclear, and it differs from what the callback's `success(type, …)` receives. The parameter should have a readable, consistent name across the GDT and CSJ reward paths, so callers know what they pass and the callback contract stays clear.

In `RewardVideo.initRewardVideo(type, qd)` the string is never inspected. It is captured by the listener, and once `onReward` fires while `rXmanager.isPropsStatus` equals "success" and a callback exists, it goes straight to `rXmanager.callback.success(type, qd)`. The same value is threaded, untouched, through `showGdtADAction.showADAction`, `showADFullAndInsert` and `showReVideoAction`. On the CSJ side it runs through `showADAction.showADAPlusction`, `showFullAndInsertPlusction`, `showAdRewardAction` and `rewardVideo.adShow`. Because it is an opaque payload for the callback, I rename it `msg` everywhere. Fixing only one file would leave the naming inconsistent.

This is purely a rename of parameters and locals. Signatures keep the same types and order, so external callers compile unchanged. The "success"/"unsuccess" gating and the interval checks are not touched. Anonymous listeners capture the parameter, so it must stay effectively final. A test should confirm that the string given to `initRewardVideo` or `adShow` arrives intact at `callback.success` when the status is "success", and that it does not arrive when the status is otherwise.